ClassifyBookHelper still depends on the in-house JSON wrapper (JsonConverter and TypeCapture) and on the old LocaleConfig class in account.login. The rest of the codebase is moving to Gson and to the renamed account preferences holder. Until this file follows, the two coexist and the move cannot be finished. Loading the bundled Thai initial-book list should keep working exactly as it does today.

loadLocalBooks checks the system language and the sales area, which it reads through LocaleConfig.getSalesArea(). It only goes on when the device is Thai. It then parses the bundled JSON into Result<InitialBooksBody> with a JsonConverter and a TypeCapture anonymous subclass, and passes that to selectBooks. The diagnose classes are already being switched to AccountPrefs, so this file is one of the callers that must follow. I swap the import to AccountPrefs and call AccountPrefs.getSalesArea(). I am assuming the static method keeps its name and return value. That still needs a check in the AccountPrefs class itself.

For parsing I use Gson and TypeToken directly, not a new wrapper. The existing code already uses the same pattern, an anonymous subclass plus getType(), so the generic type is still captured and the cast to Result<InitialBooksBody> stays valid. The try/catch stays as it is, so a parse failure is still swallowed. A test should feed a sample Thai payload and confirm that selectBooks gets the same books, and that non-Thai devices return early with nothing queued.